The test driver for the tour screen only makes the foreground location service available when a test explicitly asks for location. That one call both creates and binds the service and grants location permissions, so a test that just opens a tour from the home list has no service bound. We need tests of the tour screen's ordinary jobs (showing pages, moving between rooms, reading button labels, tapping buttons) that work without location being granted. Reading a page's text and clicking its buttons should also be short and easy to write.

Right now `bindLocationService` builds a `ForegroundOnlyLocationService` with Robolectric and registers its binder with the shadow application under the service's `ComponentName`. In the same call it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `openTour` never binds anything. So only a caller like `StartApp` that calls `bindLocationService` first gets a bound service, and that caller always gets permissions too. A tour-screen test that wants the activities to bind the service without location granted has no way to ask for that.

I'll split the two jobs. `locationService()` builds and binds the service lazily and caches it in a static field. `grantLocation()` only grants the permissions. `openTour` calls `locationService()` so every tour test gets a bound service. The cache is a concern, because Robolectric gives each test a fresh application. A service kept from an earlier test would be bound to a stale app, and the new app's shadow would have no binding. For that reason I rebuild whenever `sLocationService.getApplication() != app()`. A plain null check would be wrong across tests. Just binding a new service on every `openTour` call would also be a problem: probably there is no reason to, and a test that holds the service it fetched should still see the one the activity bound. `StartApp` switches to `grantLocation()` and relies on `openTour` to bind.

The new tour tests need short helpers. `page(tour, position)` gets the view of the cached fragment from `pagerAdapter`. `text(parent, id)` reads a `TextView`'s text. `click(parent, id)` performs a click and then calls `idle()` so the pager has settled before the test asserts. The tests should pin down that opening a tour shows the first room's labels without any permission grant, and that next and previous clicks move `getCurrentItem`.